When a user confirms receipt of an order from the order detail screen, the order's status changes on the server, but the ongoing and recent order lists on the main screen keep showing stale data. The lists should refresh right away so the confirmed order leaves the ongoing tab without a manual reload.

In the detail test, a "status" case clicks the bottom button and waits only until the server reports the new order status. Nothing checks that the detail screen closes or that the lists on the main tabs refresh. In OrderDetailActivity, the success callback for that request is empty, so the ongoing and recent lists probably never hear about the change. I'll have the callback post HandlerEvent 18 and 19 on EventBus, which the list fragments probably treat as refresh triggers; that mapping still needs a look. I'm not building a new notification path. The test also expects the detail screen to finish, which this callback alone may not cause, so that part needs checking too.

In the test I'm opening tab 0 (ongoing) alongside tab 1 (recent) before the loop runs. The status case should then wait for four things together: the server status matches, the detail activity is finishing, the ongoing list has exactly 3 items (the orders in status 1, 2 and 6), and the recent list still has all cases.length orders. Putting these in one waitUntil avoids a race between the network result and the UI refresh.